The WhatsApp contact create/edit dialog is request-scoped behind a class proxy, so the view holding it may reach a different instance on each HTTP request. A dialog opened in one request can lose its state when the user submits it later. Each owning view should keep one stable dialog instance for its whole lifetime.

Today WhatsAppCadastroView is declared with request scope and a TARGET_CLASS proxy. A view that injects it holds only the proxy. Each call through that proxy resolves to the instance bound to the current HTTP request. A Vaadin dialog lives across many round trips: it is built and opened in one request, then its buttons fire in later ones. Those later calls can land on a fresh, empty instance rather than the one on screen. A call made outside a request thread would probably have no request scope to resolve against at all.

I'm switching it to prototype scope, as I'm doing for the sibling dialogs and forms. Then each injecting view gets its own real instance, with no proxy. A UI- or session-wide scope would make every holder share one dialog, which is not wanted. Because create() rebuilds the form, reusing the instance across shows should not carry stale fields over. I still need to check that no singleton holds this bean, since a singleton would pin one prototype for everyone. A test should show that two create()/save cycles in one view hit the same instance, and that two views get distinct ones.